Several tip-style dialogs each repeat the same setup. These include the more-tourist notice, help/support, delete, pay-exit, account-cancelling and relation-failed dialogs. Each one sets the title and content text, shows or hides the cancel button, labels the buttons, wires up click handling, and centers the root at dialog width. The copies can drift apart and make new tip dialogs tedious to write. These dialogs should share one common setup and keep their current look and behaviour.

Today each tip dialog's initView finds txt_title and txt_content_gravity_left_default and sets their text. It then sets text and this as the click listener on btn_confirm and, where used, on btn_cancel, or hides btn_cancel with View.GONE. It also sets img_close's listener. Each dialog overrides initLayout only to give layout_root FrameLayout params of getDialogWidth() by WRAP_CONTENT, centered. MoreTouristDialog has only a confirm button ("select login mode"), so it hides cancel. I want one shared helper on BaseDialog, initTipsView(title, content, cancelText, confirmText), that does all of this. A null cancelText means the cancel button is hidden, which is exactly MoreTouristDialog's case.

A helper is better than a tip-dialog subclass because these dialogs already extend BaseDialog, and a method is the smaller step. The centering in initLayout also has to move somewhere shared. That is probably BaseDialog, for dialogs using the tips layout, and it needs a look so that non-tip dialogs don't get re-laid-out. MoreTouristDialog still keeps its closeLayout and otherWayButton references so onClick can compare against them. Tests should check that the cancel button is GONE, the title, message and confirm text are right, and that close and confirm still reach onClick.